Under unit tests run on a plain JVM, Retrofit callbacks are delivered off the main thread, unlike on a device. Screen tests that exercise network-driven UI therefore behave differently from the real app. Callbacks should always arrive on the main thread, so tests match device behaviour.

The Retrofit instance in RetrofitUtil is built with only a base URL, the OkHttp client and the Gson converter, so callback delivery is left to Retrofit's platform detection. On a device that detection probably picks Android and posts callbacks to the main looper. On a plain JVM, such as Robolectric, it probably does not, so callbacks run on a background thread and touch views and fragments from the wrong thread. Making tests hop threads, or wrapping every callback, would be clumsier than fixing delivery at its source.

So I give the builder a callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). On a device this should match the current delivery, and under Robolectric callbacks queue on the shadowed main looper. The catch is that tests must then idle that looper before callbacks run, which helpers like waitFor do. A test should pin down that a request's callback runs on the main thread and only after the looper is idled.